Native express ads fail in three related ways. When the waterfall runs through a concurrent batch, channels that are not initialised are skipped, but for qm, as, jy, zy, wm, fw, hx and jd the skipped entry still counts against the batch, so fewer requests start than the concurrency target. The config request sends its app key under a name that only looks like "appKey", so the server probably does not recognise it. After a fill failure (CJ-10004), the ad seems to stay marked as finished. All channels should behave alike, and a failed load should leave the ad able to load again.

In the waterfall loader, each channel case checks whether its SDK is initialised. If it is, the case starts a load. If not, it logs "未初始化，跳过". For the first group of channels the skip branch also bumps batchSize. The comment there says this keeps the number of requests started at the concurrency target, and that only some channels do it. The qm, as, jy, zy, wm, fw, hx and jd cases log and break without touching batchSize. So a placement list where, say, the jd SDK is not set up starts one request fewer in that batch than the ones above it. That is uneven, and it probably delays or starves the fill.

The direct fix is to add the same batchSize++ to each of those else branches. I could pull the "initialised or skip" check into one helper used before the switch, but each case calls its own init check and its own loadXxAd. Keeping the current shape per case is less risky, and it matches the branch that already does it right. The comment then has to stop describing the mixed behaviour and say that every channel widens the batch. The default branch for unknown platforms is a separate question. I'm not changing it here, but it needs a look to see whether it should widen the batch as well.

The config request builds its params map with a key written as "app\u212aey". That escape is a lookalike character for K, not an ASCII K, so the string reads as appKey in most editors but is a different string on the wire. The advertId key next to it is plain ASCII. I'll write the key as a plain "appKey". Other files that post to ApiConfig.adConfigUrl probably use the normal spelling, and that's worth a quick check.

The third issue is in the fill-failure else branch. It sets errorCode to "CJ-10004" and the "广告填充失败" message, then calls internalListener.onError, but it leaves finished as it was. I expect finished guards against delivering results twice or against reloading. If it stays true after a failure, a retry or a late callback is probably treated as already done. Resetting it to false right before the error is reported puts the object back in a loadable state. I still need to check where finished is set to true and read, so that resetting it here doesn't let the timeout task also fire an error for the same load.

Tests should cover a batch with one uninitialised channel from the second group and assert that the number of load calls started equals the concurrency target. They should assert that the config params contain the exact ASCII key "appKey", and that after a CJ-10004 failure a fresh load call proceeds and reports once.